Several branches of the factory in FactoryProvider touch a size field only so that a screen's class gets loaded, then throw the value away and return unit (or 1.0F in one case). Today those reads go to generic placeholder holders, such as NavMetrics, DialogMetrics, HomeMetrics and bare SIZE fields, rather than to the screens whose dimensions they stand for. The wanted outcome is that each of these branches reads the real dimension of the screen or dialog it belongs to, with return values unchanged.

Right now, kinds 3, 14, 15, 24, 26, 27 and 28 each assign a field to a local `size` and never use it. Kinds 14, 15, 24 and 26 read a bare `SIZE` on VesselPanelKt, ComposeScreens and SettingsContent. Kinds 3, 27 and 28 read `SIZE` from NavMetrics, DialogMetrics and HomeMetrics, which say nothing about which screen they belong to. Because the value is dropped, the only thing these reads do is initialise the class that owns the field. If the field lives on the wrong class, the wrong class gets initialised, or a meaningless holder does.

I am pointing each read at the named dimension on the owning screen: PlanDialogs.spacing, VesselPanelKt.gaugeSpacing, ComposeScreens.CardWidth, SettingsContent.paneSpacing, BackupRestoreScreenKt.dialogWidth and ConfirmDialogKt.maxHeight. The imports change to match. I am not inventing more placeholders, because those would only hide which class each branch depends on. Kinds 1 and 4 still have no owning screen in the project, so LayoutMetrics and NavPanelMetrics stay as holders with SIZE at 0.0f, and their comments say no caller fixes the number.

If a target is a compile-time constant, a read of it may be inlined and not initialise the class at all, so each new field's declaration still needs a look. Whether NavMetrics, DialogMetrics and HomeMetrics have any callers left also needs checking. A test should invoke each affected kind, check that it still returns unit, or 1.0F for kind 15, and check that the intended owner class is initialised afterwards.